On screens that use the transparent status bar, such as the camera upload guide, content is drawn up under the status bar and action bar. This hides controls like the guide's Close button, so they cannot be tapped. Content should start below both bars.

Right now setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then makes the status bar colour transparent. The LAYOUT_FULLSCREEN flag is the cause. It lays the window's content out from the very top of the screen, so the action bar and the top of each screen's layout sit under the status bar. On the guide, the Close button ends up overlapped and can't be reached. I could pad each layout with fitsSystemWindows or apply insets per screen. But every caller gets the overlap from the same flag, so the simplest fix is to stop setting those system UI flags and keep only the cleared translucent flag, the transparent colour and the bar-background flag. That probably also means View is no longer used in this file, so its import goes.

Callers that relied on drawing behind the status bar will now start below it. Those screens probably need a look. The test should open the camera upload guide and check that the Close button's top in the window is at or below the bottom of the action_bar_container.